Calling speak on the player before its speech service has connected, or with no sentence, should simply return false. Today there is no check that this refusal holds and that speaking starts once the service is up. Callers rely on that boolean to know whether anything will be heard.

PlayerSupport is a singleton. After init with the app, speech params and 0, the text-to-speech engine appears only when the service connects. Until then speak has nothing to talk through. The contract I want is that speak returns false in that window, returns false for a null sentence, and returns true once the speaker is there. If it quietly dropped the text and reported success, a caller could never tell the sentence went unheard. Other tests now lean on speak returning true after their screens close, so this contract needs its own pin.

The test starts from a fresh process through TestHost.newProcess, so no earlier speaker leaks in. It asserts that "early" is refused. It then idles the main looper and finishes the voice check through VoiceHost.finishCheck so the service connects. After that, a null sentence must still be refused and "late" must be accepted. The shadow engine's spoken list must hold only "late", which proves the refused "early" was not queued and played later.